The matching game screen logs its two onCreate() branches through an opaque call, q.a.a.a, that is hard to read and to filter. Other screens and parsers use the same calls. These should go through the project's standard logging library, keeping the same messages, so debug output is readable and consistent across the app.

In MatchingGameActivity's onCreate(), when a dataset ds is available, the code logs "onCreate(): matching game data available." and calls onGameLoaded(ds) right away. Otherwise it logs "onCreate(): matching game not available." and reads MATCHING_GAME_ID from the extras. Both messages go through q.a.a.a. That name is unclear, and it says nothing about the log level. The calls are plain informational traces, so Timber.d is the natural replacement, with the message text kept word for word. I also need to import timber.log.Timber.

The same call sites appear in the timeline and flashcard activities, which log their own "data available" and "data not available" messages in onCreate(). The error paths in the XML widget parsers and view holders use q.a.a.c. I'll convert those to Timber.e with the same message and throwable arguments, and drop the q.a.a imports where a file has them. Control flow must not change: onGameLoaded still runs only after the views are bound. A quick check is that the debug messages appear under Timber in a debug build. A repo-wide search for remaining q.a.a references should also turn up only the comment in MathParams.